The party chat message handlers still post through an in-house event bus and build their type lists with project utility helpers. Events from handlers like the red packet rain one should go through the standard greenrobot EventBus so the screens that subscribe there actually receive the rain start and result requests. The type lists should use plain Kotlin collections, so the helper classes are no longer needed.

Right now RedPacketRainHandler imports bus.EventBus and calls EventBus.getInstance().post(RainRequest(...)) twice. It posts "start" after it stores the blessing on RedPacketRainDialog, and "result" during settlement. It also builds its getTypes() list with ArrayUtils.asList. Other handlers in the package are moving to org.greenrobot.eventbus.EventBus.getDefault() in the same pass, and RoomInfoHandler's unclear c_2.b().e call becomes a normal default-bus post. Subscribers are probably registered on the greenrobot default bus, so anything still posted on the old bus would probably never arrive. I'm swapping the import and switching to getDefault().post while keeping the RainRequest payloads and their "start"/"result" tags exactly as they are. I'm not adding a wrapper around the bus, because every sibling handler that posts events calls the default instance directly.

The four type strings move to listOf in the same order, and I drop the util.ArrayUtils import. The result post stays unconditional and runs before the non-empty receiver check, as the existing comment requires, so an empty settlement still ends the rain. It still needs checking that RainRequest's subscribers are annotated for greenrobot and registered on the default bus. A test should post a start and a settlement message and confirm that a default-bus subscriber receives both RainRequest events, including when the settlement receiver list is empty.